On the homework review screen, questions that contain pictures make the app freeze. Each picture is fetched from the network right there while the question text is being laid out, so on a slow connection the list locks up until every download finishes, and a failed download can crash the screen. The screen should show the question text at once and fill in each picture when it arrives. Separately, if the answer data cannot be parsed, the loading spinner keeps spinning forever; it should disappear. The footer below the question list should also reliably appear.

Right now the adapter's Html.ImageGetter runs synchronously. It opens a DefaultHttpClient, decodes the response into a Bitmap and wraps it in a BitmapDrawable, all on the thread that called Html.fromHtml, which is the UI thread while rows are bound. Every image therefore holds the screen for as long as the network takes. A failed fetch returns null. A bitmap that fails to decode would reach setBounds on a drawable with no intrinsic size. The stream is never closed and the client is never shut down.

Html.ImageGetter has to hand back a Drawable immediately, so I'll return a placeholder straight away and fill it in later. An empty LevelListDrawable works well for that. I start a plain Thread that downloads and decodes the image, closes the stream, and shuts down the connection manager in a finally block. Then I post back to lv_questions. On the UI thread I add the loaded drawable as level 1, copy its bounds onto the holder and select that level. The TextView has already measured the span at zero size, so I also walk viewMap and reset the text of each row's tv_qs_03 to itself. That forces a relayout with the real image size. Resetting every cached row is heavier than finding the exact span, but there are few rows and it stays simple. If the download fails, the thread just returns and the placeholder stays empty, which is better than a crash. The doubled-size bounds stay as they are.

I considered an AsyncTask or a shared executor. A bare thread per image matches how the rest of this code works and is enough here. Holding a reference to lv_questions from the thread is probably fine for the screen's lifetime. Whether the post still does anything after the activity goes away still needs a look.

Two small fixes belong in the same change. In the JSONException branch the progress image stays visible, so it should be hidden there. Also, addFooterView has to be called before setAdapter, because older platforms reject or ignore a footer added afterwards. That is why the footer is not reliably visible now. OlhomeworkActivity01 has the same getter and the same footer ordering, so it gets the same treatment. It also has a static context field that should become an instance field.

A test should take the adapter's getter through the HeaderViewListAdapter wrapper and point it at a deliberately slow local server. It should assert that getDrawable returns within a second, and then wait until the returned drawable's bounds become non-empty. That covers the work screen and the review screen. It also confirms that the adapter is wrapped, which shows the footer really is attached.